In HomeApplianceDescriptionImpl, the UID value handling stores the result of getEntityOrKey in a local variable that is used only once, and then returns it or adds it to a list. This adds noise and trips static-analysis "immediately returned/used variable" warnings. The code should read more directly, with behaviour unchanged.

After converting the raw value, the method checks whether the value type is UID. If the converted value is a String, it calls getEntityOrKey, assigns the result to a local named entity and returns that local right away. In the list branch, each String entry goes through the same pattern before being added to entityList. Both locals exist only to hold a value for one line, so I can return the call directly and pass it straight into entityList.add. Non-string values still only produce a trace log, as before.

Keeping a descriptive local is the alternative, but the method name getEntityOrKey already says what comes back, so the variable adds nothing. This is purely a readability cleanup. The trace branches, the cast and the list handling stay as they are. Existing tests for UID and UID-list conversion should pass unchanged and need no new assertions.